The comment in ModelTrashCar about the wheel hubs is wrong for half the wheels. It says every wheel root builds its boxes around a hub at local y 4.5, z -19.5. That is true for the Sup wheels, but the Inf wheels sit around z 19.5. Anyone adding wheel-spin animation from this note would pivot the Inf wheels in the wrong place, so the comment needs to describe both sets correctly.

The note above RuedaDerechaSup explains why the wheel root parts should not be rotated directly. Each root shares the pivot (-4, 13, 4), so rotating it swings the wheel around that point instead of spinning it on its hub. The cross-pieces are the parts pivoted on the hub. The note gives one hub location, y 4.5 and z -19.5, for all wheels. From the Inf wheel definitions, their boxes mirror the Sup wheels across z, so their hub is at 19.5 instead. I will confirm that against each Inf wheel's box coordinates while editing. The y value is the same for both sets.

This is a comment-only fix, and the geometry, poses and texture offsets stay untouched. I am not writing a separate note beside each Inf wheel. The existing block already covers all wheel roots, so naming both z values there, with the Sup and Inf labels, keeps the explanation in one place. I will also re-wrap the text to match the surrounding style. There is no runtime behaviour to test. The real check is that any later spin animation on the Inf cross-pieces turns around z 19.5.